The store listener callbacks in the picture listener, the message fragment and the user activity cast their Store parameter to Store again before passing it on. These casts do nothing and add compiler or IDE noise. They should go, leaving behaviour unchanged.

In PictureFoundListener, onContains, onGet, onPut and onRemove each receive a parameter already declared as Store, yet they cast it with (Store) before handing it to forwardStatus, onImageLoaded, forwardImagePair or forwardImage. That cast is an identity conversion, so it has no runtime effect and probably only draws "unnecessary cast" warnings. The same pattern sits in the MessageFragment and UserActivity callbacks, so I clean all of them together rather than leave the style inconsistent.

The URL and Bitmap casts on key, value and old stay. Those parameters are typed Object, and the casts pick the typed overloads, so I'm only dropping the Store cast and keeping the listener signatures as they are. Overload resolution should be the same without it, because the argument's static type is already Store. A compile check plus the existing store-callback behaviour is what to confirm. A dedicated test adds little beyond verifying that the typed helpers are still the ones called.